The per-tick procedures that run the "推算" cycle on these items set the same boolean custom-data tag, but the local variables for the tag key and value have a different name in each one (_setval with _setTagVal, _setval_val or _tagval). The key and the value also share a confusing prefix. Readers moving between these nearly identical procedures stumble over this. The variables should have clear, consistent names everywhere, and behaviour should stay exactly as it is.

Each procedure clears the "推算" flag when it is true and damage is 1 or less. It then starts a new cycle when the flag is false and damage is 0, setting damage to 100 in this file and 50 in some siblings, and sets the flag back to true. Both writes go through CustomData.update with a lambda that captures two locals. In this file they are _setval for the key and _setTagVal for the value. Some siblings use _setval_val or _tagval for the value. _setval sounds like the value when it is really the tag name, so the names mislead. I'll rename them to _tagName and _tagValue in every such block, in this file and in the sibling procedures, so the pattern reads the same wherever it appears.

This is a purely local rename. The lambda still captures effectively final locals, and the literal key "推算" and the true/false values stay as they are. The conditions, the setDamageValue calls, the player-only swap and the trailing YichufumoProcedure.execute call are untouched. The only risk is a name clash inside a block. Each pair lives in its own brace scope, and the existing locals nearby, such as _player and _setstack, don't collide, but I'll check every file I edit. I'll also search the rest of the project for the old names in the same idiom so nothing is left half-renamed. No new test logic is needed. Existing behaviour checks should still show that the flag toggles and the damage resets exactly as before, including the restart of a cycle in the same call when damage is 0.